The contact picker misbehaves while its list is still loading. Typing in the search box or pressing Done before the contacts arrive crashes the screen. Any search text typed during loading is ignored once the list shows up. Contacts that have a photo still show the default avatar in their row. The phone query is also left open after loading. Searching or confirming early should be harmless, and an early search should apply to the finished list. Each contact's own photo should appear in its row.

Right now `adapter` is only created in `onPostExecute` of the loading task. Until then it is null. The search box's `onTextChanged` calls `adapter.filter` with no check. The Done handler loops `j < adapter.getCount()` in both the "Normal" branch and the other branch. Either one throws if the user acts before loading finishes. I'll guard the filter call and fold `adapter != null` into both loop conditions. Then an early Done simply collects nothing and leaves `mb_nameNumbers` empty. I chose not to disable the widgets until loading ends, because that touches more state.

Guarding the watcher means text typed during loading is dropped. So right after the adapter is built and set on `lstContacts`, I'll filter it by the current `searchContacts` text. Then the finished list matches what's already typed. The `phones` cursor is iterated but never closed, so I'll close it after the loop.

In `getView`, the code first picks the avatar from the thumb or the default drawable. It then unconditionally decodes the default `R.drawable.username` into `roundedImage` and overwrites it. Using `Teacher.getThumb()` when it isn't null, and the default resource otherwise, fixes this.

Tests should cover three things. Hold the loading task, type "RA", and click Done: nothing should be selected and nothing should crash. After releasing the task, only Ravi should remain. A contact with a thumbnail should get a row drawable whose intrinsic width matches the thumb's width.